The area-picker test in CreateTeamTest checks the H5 area result by copying the serializable extra into a sorted map and comparing its whole string form. That makes it fragile and its failures hard to read. It should check the text and value entries directly.

Right now the test takes the H5_AREA_INFO extra, copies it into a java.util.TreeMap, and compares its toString against a literal holding both text and value. This depends on how the map formats itself and on key order. A failure prints one long string, so I can't see which field is wrong. It also puts fully qualified class names inline in a test.

I'll cast the extra to Map<?, ?> once and import java.util.Map. Then I'll assert that get("text") equals "浙江省-杭州市-西湖区" and that get("value") equals "330106". The second assertion assumes the value is stored as a String. The old literal can't tell a String from a number, so that needs a check in PickAreaActivity. If the extra is missing, the test fails with a null dereference rather than an assertion message, as it already did, which is acceptable here. The AREA_INFO assertion stays as it is.

In ContactsTest, some assertions lose their diagnostic messages, which is the same kind of tidy-up.